The bulk record view model no longer compiles against the updated VelneNex form APIs. The form factory's creation parameter, its helpers for applying admin UI data and converting to a RalsaVan, and the save use case's argument name have all changed. Bring the view model in line with these APIs so bulk recording of administrations builds and saves as it did before, with no change in behaviour.

The view model builds its form with VelneNexFormData.FACTORY.createNew, passing mostRecentlyAppliedSignature set to the current user's full name. On save, it maps each entry in medsUiData through FACTORY.withAdminUiData(original, administration) and then FACTORY.toRalsaVan(original, userId). The resulting list goes to saveVelneNexUseCase.execute(medicationAdministrations = ...). The factory now takes administeredBy, and withAdminUiData and toRalsaVan look like member extensions on the factory. Probably that means calling them on the form data inside with(VelneNexFormData.FACTORY), with adminUiData as the parameter. The use case parameter is now medAdmins. I will follow those signatures directly rather than add wrappers or adapters.

Behaviour must not change. The user's full name still goes into the form, the signature field is just renamed. Each schedule is still built from the same shared formData. userId still comes from currentUser?.getId(). An empty list still calls the use case. Results still emit into mutableSaveResult. Related UI files are moving to renamed fields too, such as unit and route, and those need a look alongside this. A test should confirm that every schedule becomes one administration carrying the user id, and that an empty list still calls the use case.